On the door lock screens, "attachView" does two jobs: it hands the presenter its view, and it is the hook where the lock's status listener should start and stop. This presenter even has two attachView overloads that only bind the view. Binding the view and running the listener should be separate steps. Each presenter should also declare the concrete type of model it builds.

Today DoorLockPrivilegeEditPresenter overrides attachView(MvpView) and attachView(Object), and both just cast to PrivilegeEditContract.View2 and call bindView. bindView then calls super.attachView and creates the PrivilegeEditPresenter action handler from the view's context. createModel is declared as returning BaseMvpModel. Since the base presenter is moving to setView for binding and keeping attachView/detachView for the listener lifecycle, these overrides would land on the wrong hook. A setView override would also let the Object overload go, so I am taking that route.

I'll replace both overloads with a single setView(MvpView) that calls bindView, and have bindView call super.setView. The action handler is still created there. The Object overload goes, so any caller that passed a plain Object probably needs a look. createModel gets a concrete return type, DoorlockPrivilegeEditPresenter, and the BaseMvpModel import is dropped. That name is unclear and differs in case from the class, so it should be checked against what createEditModel2 actually returns. A test should pin down that setView binds the view and builds the action handler, and that attachView no longer rebinds it.